The message-center repository is hard to read and maintain. Its public methods return a reactive type called o_2 from a package named rn, and it builds its network client through a helper whose name and package say little. Anyone calling getMessageDetails, getMessageSummaries or deleteMessages has to guess what they get back. These methods should use the standard reactive stream type and a clearly named client provider, consistent with the other repositories and API interfaces. What the methods do must not change.

Today the repository returns o_2 from all three methods, and it is unclear what that name means. getMessageDetails and deleteMessages build a fresh EvtaLiaApi from RetrofitClient.getRetrofit(true) and pass the call through persistResult. getMessageSummaries takes the cached service and passes it through fromNetwork. deleteMessages joins the selected ids with commas and leaves no trailing comma, so [3, 7, 9] becomes "3,7,9" and an empty list becomes "".

I want these signatures to say Observable and the client to come from a provider whose name tells what it does. This is a typing and naming change only. I could move getMessageDetails and deleteMessages onto getCachedService so they match getMessageSummaries, but that would change which Retrofit instance serves those calls. I leave that difference alone, and the existing comment keeps explaining it.

The repository can't change by itself. EvtaLiaApi has to return io.reactivex.Observable, and its annotations need to be the real retrofit2.http GET, DELETE and Query, or the return types won't line up. persistResult, fromNetwork and getCachedService in CachedRepository probably need the same type change; I still need to check them. The same goes for other repositories such as ReferralRepository, other API interfaces such as InboxApi, and view models like PlanSelectionViewModel that consume these streams. The main check is that the project compiles with no leftover references to the old type. A small test should confirm that the id-joining output of deleteMessages, for both a list of several ids and an empty list, is the same as before. It should also confirm that getMessageDetails and deleteMessages still build their API from getRetrofit(true), and getMessageSummaries from the cached service.